The Java restart lambda in app/torlalia/WebViewComponentContent has to re-run the web-view video player during recomposition. That player is a private composable in this file, so the Java side has nothing it can call. Java callers need a named entry point that restarts that player for a given web-view state.

Today `WebViewVideoPlayer` is a private @Composable that takes a `SwiftlyWebViewComponentViewState` and renders the web view with that state. The Java restart lambda in app/torlalia/WebViewComponentContent expects to call a function named `webViewVideoPlayerRestart` with the Compose `changed` flags, the `Composer` and the state. Because the composable is private, the lambda has nothing to reach. I would rather not make `WebViewVideoPlayer` public, and I don't want Java trying to call a Kotlin composable directly, since that depends on compiler-generated parameters. Instead I'll add an internal top-level function under exactly that name. It hands `changed` and `composer` to `JavaComposeBridge.restart` with a lambda that calls `WebViewVideoPlayer(state)`. It returns `Any`, which is what the bridge returns. I'm following the pattern the other screens use for their private composables.

The name and the parameter order (changed, composer, state) have to match what the Java caller uses exactly. Some siblings order their parameters differently, so I'll check that the Java side uses this order. I also need to confirm that the module's Java code can see `internal` and that the module already depends on the `Composer` import and `JavaComposeBridge`. A test should confirm that calling the bridge renders the same web view as the public player does for the same state.